When the MediaMuxer can't be created, the failure is only logged and recording carries on with a null muxer. A muxer that was created but never started is also never released. Creation failures should surface to the caller, and release() should always free the muxer.

Today the constructor catches the IOException from creating the MediaMuxer, logs "MediaMuxer创建失败." and prints the stack trace. The object is then left with no usable muxer, and the failure probably shows up later somewhere less obvious. I'll rethrow it wrapped in an IllegalStateException so the caller learns at construction time. This matches what I'm doing in the audio and video encoders for codec creation.

In release(), the whole block is guarded by mMediaMuxer != null && isReady. So a muxer that never reached start() skips release() and keeps its native resources. The existing comment even admits this. I'll keep isReady only around stop(), because stop() on an unstarted muxer throws. Release, the index reset and nulling the field then happen whenever the muxer exists, and a second release() stays a no-op. A test should release an unstarted muxer and check that it gets released without stop() being called.